The HTML screen activity can crash when the back key is pressed before its WebView exists. It also skips the base class's state saving on rotation or process death. Back handling should work regardless of the WebView, and activity state should be preserved normally.

Right now onKeyDown calls webView.canGoBack() whenever the back key arrives, with no null check. If the key event comes before the WebView is assigned, or after it is gone, that call throws a NullPointerException. The fix is to check for null before canGoBack. Then a null WebView falls through to the existing else branch, which probably hands the event to the default handling and closes the activity as usual. Separately, onSaveInstanceState already guards its webView.saveState call with a null check, but it never calls super.onSaveInstanceState. So the framework's own view-hierarchy and fragment state is lost, and Android may complain.

I will call super first, before saving the WebView's state into the same Bundle, so the activity's default state is always stored. A test should press back with no WebView and expect no crash and normal exit. It should press back with WebView history and expect goBack. It should also check that saved state holds both the base entries and the WebView entries.